The game centre has no way to get its list of games from the content server. The rest provider only fetches glances and sends user fields. Today the games tab has nothing to show. It needs the server's games answer on demand, with null when the server fails, so the tab can list games by category.

Right now RestProvider pulls "glances" on start and then every 2 hours, keeps the last good batch in its prefs, and posts "user/fields". Nothing asks the server for "games", so the games wrapper has no source for its data. The games list is not a timed feed the way glances are. The wrapper decides when to fetch (on first ask, or when forced) and keeps its own copy. So I add only a plain on-demand call, downloadGames, which returns the raw body from rest.get("games"). It stores nothing here and returns null on failure, just as rest.get does.

Parsing and deciding whether an answer is readable belong to the consumer, which probably validates before keeping it. The SDK facade needs a matching method that returns null when no rest provider exists. The class doc should mention the new endpoint. A test should serve "games" from a mock server and check that the tab lists the games by category.